The custom-page activities still cast every findViewById result by hand, both for the web view and for the content ad container. These casts are redundant now and make lint noise. The lookups should read cleanly without them, while behaving exactly as before.

Right now onCreate fetches the WebView with an explicit (WebView) cast. Both ad-loading paths, onCreate and onDelayedAdLoad, pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, these casts add nothing. The lookup stays unchecked either way, so a wrong layout type still fails at runtime just as it did before. I'll drop the casts. That leaves android.widget.LinearLayout unused, so its import goes too. Custompage189543 has the same pattern and gets the same treatment.

The WebView assignment infers its type from the field. The loadAd argument is the case to check. Inference there takes its type from loadAd's parameter, so I still need to confirm what AdLoader.loadAd declares and that it has no overloads that would make a bare findViewById call ambiguous. A compile check of both activities is the real test. It's also worth loading a page and an ad once to confirm the content ad layout still resolves to the expected view.